The paper tab pager's per-position fragment cache is filled in two places, getItem and instantiateItem. This can leave a position pointing at a fragment the pager never attached. The cache should hold exactly the fragments the pager actually shows, one per position, so each tab keeps its own page and URL.

Right now getItem checks mFragmentMap. On a miss it builds a web link fragment for the bean's URL, stores it, and returns it. instantiateItem also stores whatever super.instantiateItem returns. When FragmentStatePagerAdapter restores a page from saved state, it skips getItem, so only the instantiateItem store sees that fragment. Storing in both places duplicates work and lets getItem record a fragment before the adapter has decided to use it. I'll make instantiateItem the only writer. getItem keeps the cache lookup but just returns a freshly launched fragment on a miss.

I'm keeping the cache keyed by position, not by title, so two modules with the same title stay separate. I'll update the comments to say the caching happens in instantiateItem. The history screen's adapter also puts in getItem, so I'm dropping that put too. Whether it caches in instantiateItem still needs a look. A test should check that after a state restore each position maps to the attached fragment.